Our lambdas and callables signal "no result" by returning `C1.B.a`, a project-local unit singleton whose name is unclear. They should return the standard `kotlin.Unit.INSTANCE`. Then the return values match what Kotlin callers of these `Function0`/`Callable`/compose interfaces expect, and the code reads plainly.

In `SwitchingThunk`, two branches of the switch return `C1.B.a` as their "done" value. Case 0 flips `syncingState` and may launch a sync. Case 1 speaks text when `speech.ready` is true. The same constant turns up across many callables and compose lambdas, and one file even imports a `core.Unit` with an `.a` field. So the codebase has its own placeholder unit instead of Kotlin's. Any caller that compares the result against `kotlin.Unit` or relies on it probably behaves oddly. The name also tells a reader nothing.

I'm swapping each return to `kotlin.Unit.INSTANCE` in place rather than adding a local alias. That keeps a single canonical unit throughout. Here I use the fully qualified name, since this file has no `C1.B` import to replace. Other branches, such as case 2's serializer path, return their own values and stay as they are. The remaining files that still reference `C1.B.a` need the same sweep. A test should check that invoking cases 0 and 1 returns `kotlin.Unit.INSTANCE`.